Screens that page through results each switch infinite scrolling on or off in a different way: a has-more setter, an update call, or an enabled property. Their factory name is inconsistent too. I want one uniform way to wrap an adapter and toggle load-more, so that paging behaviour is predictable and easy to follow across screens.

In this callback, both the search branch and the sparring-history branch call setHasMore(isNextPage) on the activity's wrapper. They then use the activity's hasMore flag, which still holds the previous page's state, to decide between appending and replacing. Elsewhere, the same wrapper is driven through updateLoadMore, an isEnabled property, and setHasMore, and it is built with wrap. Keeping the old names as aliases would leave that muddle in place. I would rather have every caller go through a single enabled setter and build the wrapper through one factory.

The arguments must stay exactly as they are, isNextPage here, and the order relative to the hasMore check must not change, so only the call changes. The other callers (the AI history, AI fragment and switched callbacks, plus the two activities' factory calls) need the same treatment. In one of them a value named noMore is passed to the enabled setter, and that probably deserves its own look. A test should check that passing false stops further load-more triggers and passing true restores them.